The share-detail screen reads its server response and the current user's id from fields on the shared global object that the other red-packet detail handlers no longer agree on. Because the handlers use inconsistent names, this screen cannot sit alongside the rest. It should read the same response body and member record as those handlers, so that loading, receiving and replying all behave consistently.

ShareDetailHandler reads the JSON body from myglobal.resultJson in two success branches, parsing it into logItem in one of them. In the other branch it copies the field into a local and blanks it before parsing, so a failed parse leaves nothing stale behind. When the reply succeeds, it finds the current user's row by comparing myglobal.user.getMemberIdx() with each person's memberIdx. The sibling handlers for Mdm, Xianjin and Doubi are moving to myglobal.firstValue for the response body and to myglobal.memberInfo for the member. This handler has to follow, or it will read a field the global no longer fills the same way.

I am renaming the references and leaving the logic alone. The copy-then-clear ordering stays, now writing "" to firstValue. The null-member case is still live, because getMemberIdx().equals(...) throws if the id is null. I am not adding a guard here, since that would change behaviour beyond this alignment. I still need to check that the global object actually declares firstValue and memberInfo, and that whatever fills the response writes to firstValue. A test should show that a success response puts the parsed item into logItem, that firstValue is empty after the second branch runs, and that respContent lands only on the matching member.